The live streaming screen with quality selection, where a YouTube player sits next to the live chat, is hard to read and review. Locals and parameters have meaningless names such as `b`, `i`, `dto`, `ds` and `videoIDNew`. Firebase paths are assembled from needlessly split literal pieces, and a download helper keeps a throwaway variable. Please tidy this code so its intent is obvious to the next maintainer, in step with the sibling streaming and web-view screens. Nothing a user sees may change: the same video loads, the same chat nodes are read and written, and the same messages appear.

Right now the screen takes the video id from `data.getFileUrl()` by splitting on "/" into `videoIDNew` and looping with `test`, so `videoID` ends up holding the last segment. The YouTube `onInitializationSuccess` callback names its restore flag `b` and only loads the video when `!b`. Both chat listeners loop with `ds` and read each entry into a `chatPojo dto`. They then filter on `getChat_access()` ("0", "1", or anything else), on the user's id, the message type "admin", `getOriginal()`, and `getIs_expert()`. The send handlers and `SetLiveCount(int i)` also call their `chatPojo` `dto`.

None of this is broken, but the names hide what each thing is. `b` is really "was restored", `i` only ever means on (1) or off, a `dto` is a chat message, and `ds` is one message's snapshot. The Firebase references are built as `"edusquadz" + "/" + ...` and `"edusquadz" + "/" + "ONLINE_STUDENTS" + "/" + ...`, which reads as if the pieces were variables. `DownloadText` declares `html=""`, assigns `str.toString()` to it, then returns it, so that variable adds nothing.

I'll give each of these a name that says what it holds: `segments`/`segment` for the URL split, `wasRestored`, `messageSnapshot` and `message` for chat entries, and `onOffValue` for `SetLiveCount`. The path literals become single strings such as "edusquadz/", "edusquadz/ONLINE_STUDENTS/" and "EduSquadz_Live/", with the dynamic part still appended. `DownloadText` returns `str.toString()` directly. I'm choosing `message` over something tied to the class name because the chat filter reads far better as "message type is admin" or "message original is null". The sibling screens that share this code should get the same names, so someone moving between them sees one vocabulary. I'm deliberately not extracting the duplicated filter into a helper or reworking the YouTube callback. Doing that would turn a rename pass into a logic change, and that needs its own review.

The merged literals are where I need to be careful. The joined string has to come out character for character the same as before: same slashes, no doubled or missing separator. The casing also stays as it is, because "edusquadz" and "EduSquadz_Live" are different nodes and normalizing one would point reads and writes somewhere else. The `SetLiveCount` removal path and the `getLiveCount` reference must still agree on "edusquadz/ONLINE_STUDENTS/" plus `data.getId()`. Otherwise presence entries would be written in one place and removed in another. The video id loop keeps its last-segment behaviour, and `wasRestored` must be negated exactly where `b` was, so a restored player still skips `loadVideo`.

Every renamed identifier has to be replaced in every use inside its scope. The chat conditions are long and repeat the same variable several times per line. A missed `dto` would not compile, but a mistaken swap between the two access branches would compile and quietly change who sees which message. I'll compare both listener bodies branch by branch after the edit. `DownloadText`'s stream closing and connection shutdown stay as they are, since only the temporary variable goes.

For tests, the useful checks are the pieces that are easy to break silently. The Firebase path strings for chat, online students and the live node must match the old concatenations exactly. The video id must still come from the last segment of sample file URLs, including one with a trailing slash. The chat filter needs a table of cases: access "0", "1" for expert and non-expert, and any other value. Each should cross own messages, admin broadcasts and replies whose original belongs to the user, and assert the same `arrChat` contents as before.